Client tests that summon a rock tortoise as a target, like the teleport wheel check in the screens test, assume it stays put and harmless. But the tortoise has its normal AI, so it can move or attack the test player and change what the test sees. It should behave as an inert training dummy so these tests stay reliable.

The screens test summons hxhmod:rock_tortoise through host.summon, snaps the player's pitch to 25, ticks, clicks, and expects TeleportWheelScreen to list "Rock Tortoise". The entity runs its full AI during those ticks. It can wander out of the aimed spot or bite the player, which changes health and position and makes the outcome depend on the mob's choices. The same thing happens wherever tests use the tortoise as a target, such as the tortoise helper in the server play test and the target setup in the hatsu keys test.

I want the smallest fix that keeps the tortoise entity: cast the summoned Entity to Mob and call setNoAi(true), with a short comment saying it is a dummy that does not bite back. That is simpler than making a special dummy entity or killing its goals, and it keeps the entity a living target, so it can still be picked up and damaged. The cast assumes the rock tortoise is a Mob, which is probably true. Each place in these tests that summons a tortoise as a target needs the same treatment. The existing assertions on the wheel screen stay as they are.